Pulling to refresh the home screen makes a failed pending-order lookup pop up a modal "获取订单失败，是否重新获取？" retry prompt, interrupting the user over a background check. Refreshing home should stop raising that prompt, while the pending-order tip still opens the order list.

Today the home test in HomeAndPlatesTest does three things. It waits for rlPendingOrderTips to show and clicks it, then checks that OrderListActivity starts. After that it makes the backend fail the next "/api/Orders/OrderTempGet" call with 6002, drags srl_content by 400, and expects a dialog with the retry text. The behaviour I'm changing is that last step: refreshing home should no longer turn an order-lookup failure into a blocking retry dialog. The rest of the refresh code needs a look to confirm where that prompt is raised before I adjust it.

Once the prompt is gone, the assertion that the dialog appears is wrong. I drop that whole tail of the test rather than rewrite it to expect some other dialog. The drag helper then has no other use in this file, so its static import from TestSupport goes too. The part of the test that covers the pending-order tip stays exactly as it is, so tapping the tip still has to open OrderListActivity. If I add any check, it should probably be that a failed refresh leaves no retry dialog on screen.